The test server accepts a balance payment even when the member has no money, and nothing checks that the balance goes down. Balance payments should debit the member's balance, and they should be refused with "余额不足" when the balance is too low. The client tests should confirm the remaining balance after paying. Otherwise the balance pay path is not really tested.

Today the zhuanxian pay test taps balance_pay and pay_now and confirms the dialog. It then checks the settlement toast and that the order reaches status 5, but it never looks at the member's money. The helper that walks an order through its steps also posts finishTask with payType=balance. Once the fake server starts enforcing and deducting balance, those helper calls would probably fail or leave side effects on a member who has no balance set up. So in the helper I switch the payType to sign, which keeps order setup independent of money.

In the pay test I give the member 200 through signedUp with memberBalance before tapping pay. After settlement I assert that balanceLeft() is 77 within 0.001, which pins the amount actually charged for this order. The same treatment goes into the daijia, freight, paotui and zhuanche tests. Daijia also covers the refusal: with 40 on hand the pay is rejected with "余额不足", the order stays at status 2 and the balance is untouched. With 50 it succeeds and 9 is left. The server-side deduction and the balanceLeft helper still need to be in place.